When a banner page shows a link to another site, tapping it loads that site inside the banner screen's embedded web view. Links that leave the banner's own site should open in whatever app on the device handles them. Links within the same site should keep loading in place.

In the web view's URL-override callback, some special case (not fully in view here) sends a skip broadcast and calls finish(). Every other URL goes through view.loadUrl(url), so any tap, including one to a different site, stays inside the embedded web view. I want to compare the host of the tapped link with the host of the activity's own url field, the page the banner was opened with. If they match, ignoring case, it keeps loading in place. Otherwise I fire an ACTION_VIEW intent so a browser or other app handles it. Comparing hosts is simpler than matching a full prefix, and it still allows different paths on the same site.

Edge cases. If either url is null, or the link has no host (for example a mailto or tel link), it counts as external, which suits those schemes. If no app can take the intent, I catch ActivityNotFoundException and nothing happens. The override still returns true. Tests should cover these cases: a same-host link loads in the web view, a different host launches ACTION_VIEW, a host differing only in case counts as the same, and a missing handler does not crash.